The default-value provider builds coroutine scopes and hands out a default dispatcher from local holders (Dispatchers2.DEFAULT and DispatcherDefaults.DEFAULT) rather than from kotlinx.coroutines' own default dispatcher. Callers should get the real shared default dispatcher so their work runs on the standard pool.

In DefaultLocalProvider's switch, case 20 creates a CreatedScope through ScopeFactory.create with Dispatchers2.DEFAULT, cancels it, and returns it. Case 24 reads Dispatchers.MAIN into a local and returns DispatcherDefaults.DEFAULT. Both default-dispatcher values come from local holder classes. Whether those holders are the same instance as the kotlinx default, and what they are meant for, is unclear, so the provider may be handing out a dispatcher that is not the library's shared one. The fix is to call kotlinx.coroutines.Dispatchers.getDefault() in both places. I use the fully qualified name because this file already imports a different Dispatchers, which case 24 uses for MAIN. That MAIN read stays as it is.

Only this file changes, and I still need to check which other code uses Dispatchers2 and DispatcherDefaults. A test should check that case 24 returns the same instance as Dispatchers.getDefault(), and that the scope from case 20 is built on that dispatcher and is already cancelled.